OzResultsSplashScreen_MembersInjector still implements the unclear `h.b` interface rather than Dagger's `MembersInjector`. The injector types across the app are moving to the standard Dagger interface, so this screen's injector has to match and still compile, while its static setters keep working.

Today the class imports `h.b` and is a final class implementing `b<OzResultsSplashScreen>`. Its static setters, such as injectRegionalRulesManager, assign straight into the screen's package-visible fields. The other injectors are moving to `dagger.MembersInjector`, and ServiceMapModule now maps its class keys to `dagger.MembersInjector<?>` values. Leaving this one on `h.b` would make it the odd one out and probably break anything that treats it as a Dagger injector. So I swap the import and the implemented type to `dagger.MembersInjector`.

The class appears to be only a holder for static setters. If it has no `injectMembers` implementation, a final class cannot implement the Dagger interface, so I make it abstract, as with WaitingFragment_MembersInjector. The other injectors that stay final probably implement the method, but I still need to check that. I also need to search for any place that instantiates this class directly, because that would stop compiling. A test should pin down that each static setter still writes its field, for example regionalRulesManager, and that the class builds against the Dagger interface.